The built-in default meal plans and day markers sit in their own separate holder class, GameTables_Defaults, apart from the rest of the game tables. That split makes them harder to find and keeps an extra class around for no clear reason. I want defaultSlots and defaultMarkers reachable directly from GameTables, with the separate holder gone. Profiles must still be seeded with exactly the same defaults, and the tests must read them from the new place.

SaveRecord reads the default tables in two places. The reset routine fills every pocket's slots from GameTables_Defaults.defaultSlots for the current region, not for index p. It sets each marker flag by testing a bit, (p * 7) + r, in GameTables_Defaults.defaultMarkers[s][columnBase * stride]. getSlotValues counts the entries that are not -1 in defaultSlots[region][day][time] and copies them out. None of that logic needs to change. Only the class that owns the arrays is moving, so I'll point each reference at GameTables and leave the indexing, the bit test and the -1 sentinel handling exactly as they are. Pulling the arrays into local fields or adding accessors would be a larger change than the move needs. Plain static field access matches how the code already reads them.

Beyond this file, the arrays have to be declared in GameTables with identical contents and types: short[][][][] for slots and whatever element type defaultMarkers uses now. Then the old class can go. Every other reader must be updated as well. ProfileTest compares profile slots against defaultSlots and walks every region, day and meal to check that the first entry isn't -1, so those references move too. I should search the project for any remaining GameTables_Defaults mention before deleting it. The existing assertions already pin down what matters: a new or reset profile's slots still equal the regional defaults, and the default plans stay packed.